The CAT response models validate strings through several different helper classes: StringValidator, StringChecks and ValueUtils. Each does the same null-or-valid check. CatFuelLevelResponse should use the same shared checkIfValid helper as the other Cat models. That way there is a single place that decides what counts as a valid make or serial.

Right now CatFuelLevelResponse imports common.StringValidator and calls StringValidator.checkIfValid on the first fuel level's make in getMake and on its serialNumber in getSerial. If the result is non-null it is returned. Otherwise the method falls through to its fallback, which the comment on getSerial describes as "Unknown". The sibling responses do the same thing: CatEngineResponse and CatFaultCodesResponse use StringValidator, CatAssetsResponse and CatAssetModel use StringChecks, and the update-asset task uses ValueUtils. All of them are moving to o.AppUtils.checkIfValid, so this class should follow.

The fix is only the import and the two call sites. The null-check and fallback structure stays the same. I am not adding a local wrapper, because the shared helper is the point. The thing to confirm is that AppUtils.checkIfValid treats null, empty and whatever counts as invalid the same way StringValidator did. Otherwise getMake and getSerial would start returning different fallbacks. A test should feed a null, an empty value and a valid make and serial and check the results against the current behaviour.